The binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers break silently whenever the resources are regenerated, and they say nothing about which view they mean. Each mapping should refer to its view by its symbolic resource id so that it stays correct and readable.

FollowMotorcadeBinding2 fills sViewsWithIds with two literal keys, 2131296508 and 2131296798, which map to binding slots 2 and 3. The comment says those slots become the EditText and the XRecyclerView handed to the base constructor. A raw integer only stays valid while aapt hands out the same value, so adding or removing any resource can shift the ids. The lookup would then miss, or hit the wrong view, and the cast to the slot's type could fail at runtime. I swap the literals for R.id.name_edit_2 and R.id.recycler_view_2 and add the R import. I leave the slot values alone so the casts still match.

Other binding classes use the same 2131296798 literal, and I am changing them to R.id.recycler_view_2 together with this one, which keeps the naming consistent. A test should inflate this layout and assert that slot 2 is the EditText and slot 3 is the XRecyclerView. It should also check that the map keys match the R.id constants.